The analytics object has no events yet for the bounty game's dialogs or for blind-date scene downloads. Product wants to know which choice users make in the game-room closing dialog and the king-glory result dialog, and whether blind-date scene animations download or fail.

Today the Report object only exposes fixed one-shot events such as reportHalfLoveNewPopupShow, each a thin wrapper over report(key). The new cases need a value with the event. For the game-room closing dialog, cancel is 1, go is 2 and the countdown's own jump is 3. For the king-glory result dialog, give up is 1 and upload a picture is 2. For a scene download I need both the scene id and an outcome, 1 for done and -1 for failed. Rather than add a separate key per choice, I pass the code as report's second argument, keeping keys bounty0001, bounty0002 and cp0001 stable. For the scene case I join id and outcome as "sceneId:result" so both fit in one string.

The blind-date method name is capitalised, DownloadBlindSceneLottieResult. That is unusual, but callers elsewhere probably already use that name, so I keep it. The bounty dialogs and the scene loader still need to call these methods, so those call sites need a look. A test should check that each dialog's buttons send the right key and code.